Across the fragments, many unrelated methods are all called resetState. In the account screen, resetState does not reset anything. It scrolls to the top and loads the user's account fund. Elsewhere the same name builds a fragment, returns a refresh layout, validates password input, or binds views. A reader can't tell from a call site what will happen, and comments that cite "resetState" are ambiguous. Each method should get a name that says what it does. Behaviour must stay exactly the same, including every place that triggers the account-fund load.

In the account fragment, the public resetState scrolls the view to the top. It then needs both the user id and the bank account. If either is null, it stops the refresh layout and returns without making a request. Otherwise it queries the account fund, and its success path writes the greeting over the "登录中..." placeholder. It runs from three places: onActivityResult when resultCode is 200, and both the finally block and onFailure of the user-info request, so it runs whether that request succeeds or fails. Several comments in this class refer to it by name. One says the call from its result passes refresh false and never touches refreshLayout. Another says the placeholder stays until its load succeeds. A third names the three fields the user-info response stores for its callback. The method scrolls to the top and loads data, so I'm naming it loadAccountFund.

I'm renaming rather than splitting out the scroll-to-top or adding a wrapper, because the method is a single unit of work. Keeping its body unchanged means no behaviour moves. The call order in the user-info callback stays as it is: fields are stored first, then the load runs from finally, so the new name reads true there. The method is public, so callers in other classes, such as the activity, probably exist and still need a look. The sibling fragments get the same kind of treatment so that no two methods share the misleading name: loadDetail, newInstance, getRefreshLayout, loadFromArguments, validateInputs, and so on. The static factory in FinanceFragment2 also has to change at its call site in FinanceFragment.

A test should pin down that a 200 result triggers the fund load. It should also check that the user-info call leads to the load on both success and failure. When the user id or bank account is missing, the layout should stop and no request should go out. Every comment naming the old method should be updated so none points at a name that no longer exists.